When a merchant submits a new password on the My Account screen, the app freezes until the server answers. Nothing can be tapped or scrolled, and on a slow network this can look like a hang. The request should go out without holding the screen, so the user can keep interacting while it is in flight. When the reply arrives, the same success or failure message the user sees today should appear, and the fields should be cleared in the same cases as now. Tests should cover the pending state as well as the final result.

In ChangePasswordFragment's click handler, the code starts ChangePasswordTask and immediately calls get() on it. That blocks the main thread until the request finishes, and only then does the fragment choose a message. The task's onPostExecute only dismisses the progress dialog and never reads the response. The freeze is therefore built into how the result is fetched. A timeout on get() would still block for that long, so I drop get() altogether. The task will hand its HttpRequest to a fragment method, showResult, from onPostExecute, which already runs on the main thread. The message logic moves into that method with the same branches. A null result shows nothing. A non-null errorMessage wins over the status code. A 200 with a body shows the parsed ErrorVO message, and a 200 without a body shows nothing. Any other code is looked up as "S" plus the code, and an unknown code ends in the catch-all. Whether the fragment can be detached by the time the result arrives needs a look.

In MyAccountTest, the change-password helper currently idles only the main looper. That was enough while the click blocked, but now the result comes back after background work, so the helper needs Fixtures.settle(). I still need to check that settle() waits for the task and its onPostExecute, not just the main looper.

The new test should pin down that the screen is free while the request runs. It routes the change-password service path to a handler that waits on a CountDownLatch for up to 5 seconds, then fills in the fields and clicks update. Right after the click, updatemsg must still be GONE. With the old blocking get(), the click would sit until the latch timed out and the message would already be showing, so the test fails there. The test then releases the latch, settles, and checks that updatemsg reads "Password changed successfully.".